The setters in HolderInfo take parameters named after their Java type, such as paramDouble, paramLong and paramString, rather than after the field they set. This makes the signatures hard to read and gives nothing useful in IDE hints or generated docs. Each setter's parameter should be named after its field, the same convention being applied to sibling data classes like OrderInfoData. Behaviour must not change.

Each setter in HolderInfo assigns its parameter straight to the matching capitalized field, for example setBail to Bail and setBuyHolding to BuyHolding. The only problem is the parameter names, which say only the type. I'll rename each one to the lower-camel form of its field: bail, buyAverage, buyHolding, buyVHolding, commodityID, marketValue and newPriceLP. For LPRadio I'll use lpRadio rather than lPRadio, because it reads better. Since the fields start with a capital letter, the new lower-case names don't shadow them. I'll still write this.Field on the left so the assignment stays clear. I'm not renaming the fields themselves, which would be the other obvious tidy-up. Those names may be tied to serialization or reflection through MXData, and that still needs a look before anyone touches them.

Parameter names are not part of a Java method's binary signature, so callers compile and run unchanged. Types, visibility and method names all stay the same. OrderInfoData gets the same treatment in parallel. No new test is really needed. An existing round-trip check that each setter stores the value its getter returns, e.g. getNewPriceLP after setNewPriceLP, is enough to confirm nothing was mis-assigned.